Opening a second task-detail screen currently replaces the task id list that an earlier, still-open detail screen pages through. Going back to the earlier screen can then make its pager show the wrong tasks. Each detail screen should keep its own list.

Right now ShowTaskActivity holds _ids_task as a private static long[]. The comment says it is static only so the static AppSectionsPagerAdapter can read it. Because the field is static, every instance shares it, and whichever onCreate runs last overwrites it. Suppose two ShowTaskActivity instances sit on the back stack. The older one's pager then reads the newer one's ids, which probably gives wrong pages, wrong counts, or an out-of-range index once it resumes.

I could copy the array into the adapter's constructor. The smaller fix is to make _ids_task an instance field and make AppSectionsPagerAdapter a non-static inner class, so it reads its own activity's field. The one catch is that the adapter now holds a reference to the activity. It is created by and lives with that activity, so that is fine. Anything else that reaches the adapter or _ids_task statically needs checking. A test should open two detail screens over different lists, go back, and check that the first pager still shows its own tasks.